The chart fill-pattern classes are hard to read in places. The highlight parameter is misspelled "deltaIllumniance" in the ChartFillPattern interface and its implementations. One texture class even calls it "depth". Some local and parameter names are misleading, such as "oldAlpha" for a freshly computed value and "shape2d" for bounds. Each clone() starts with an "if (this == null)" guard that can never be true. I'd like these cleaned up so the fill patterns read consistently, with no change in behaviour for callers or subclasses.

Right now ChartColorPattern.getAlpha computes a value into a local called oldAlpha, although nothing about it is "old". It derives transparency as one minus the colour's alpha over 255. It then rounds that through a "#.##" DecimalFormat and returns it. transparent() unpacks RGB into compArray. getPaint takes a Rectangle2D named shape2d, but the argument is bounds, not a shape. highLightFill spells its parameter deltaIllumniance. clone() checks this == null, which Java guarantees is false inside an instance method, so that branch is dead.

My plan is to rename oldAlpha to alpha, compArray to rgb, and shape2d to bounds. I'll fix the spelling to deltaIlluminance and drop the dead null check. None of this changes computation. The rounding, the clamping of alpha to the range 0 to 1, the null-colour early returns and the 1.0f - alpha inversion all stay exactly as they are. Parameter names are not part of a Java method signature, so renaming them breaks no overrides or callers. Still, to keep things consistent I'll apply the same rename across the family. That covers the ChartFillPattern interface declaration, ChartGradientPattern (including its doc comment), ChartCustomizedPattern, and ChartTexturePattern's oddly named "depth". I'll also drop the same dead guard in the other clone() methods. In ChartCustomizedPattern I'll fold each null-initialised AlphaComposite variable into a single declaration.

There is no new behaviour to pin down. Existing tests should just keep passing. If any are added, they should confirm a few things. getAlpha should still return the same rounded transparency for a given colour and 0 when the colour is null. transparent() should clamp out-of-range alpha. clone() should still produce an equal pattern with the same colour and index.